The temporary tracking whitelist matches too broadly. A URL counts as whitelisted whenever a whitelisted domain appears anywhere in its text, such as in a lookalike host, the path or the query. It should match only when the URL's host is that domain or one of its subdomains.

Right now `contains` is a Room query that checks `:url LIKE '%'||domain||'%'`. That is a plain substring test over the whole URL. With "example.com" whitelisted, a host like "notexample.com" matches, and so does any URL that carries "example.com" in its path or query string. Tracker blocking is then skipped for requests the user never whitelisted.

I'll make `contains` a concrete open method in the abstract DAO. It parses the URL with `Uri.parse` and returns false when there is no host. It then checks the host and each parent domain in turn through the existing single-domain `get` lookup, dropping one leading label at a time until no dot is left. This costs one query per label, but hosts are short. Reusing `get` is simpler than building the suffix matching in SQL. Because the `@Query` goes away, Room no longer generates `contains` in the `_Impl` class, and regenerating the code takes care of that. I still need to check whether `get` compares case-insensitively. Tests need Android's `Uri`, so they probably have to run with Robolectric or on a device. They should pin down four cases: an exact host match, a subdomain match, a lookalike host and a domain that appears only in the path or query both rejected, and a URL without a host returning false.